On the music card page, if I load more items and then pull to refresh while offline, the refresh spinner never stops, and the page will not refresh again after the network comes back. An offline refresh should end cleanly so the page stays usable.

The music index page opened by the scheme with containerId=20100 uses a SmartRefreshLayout for refresh and load-more. Once a load-more has run, an autoRefresh with no default network leaves the layout in the refreshing state. The offline path probably returns early, or fails before the request goes out, without finishing the refresh. That would also explain why a later autoRefresh does nothing: the layout still thinks a refresh is in progress. The load-more may also leave behind state, such as a page index or busy flag, that sends the refresh down this path. I still need to check that in the page's loader.

I will finish the refresh on every exit from the refresh path, offline included. I will not disable pull-to-refresh while offline, because the user then has no way to retry once the network returns. The load-more state should also be reset or finished in the same place, so a pending load-more footer does not block the next attempt. The test needs to cover the exact sequence: load more, go offline, refresh, and check that isRefreshing is false after a short settle. It should then bring the network back and check that autoRefresh returns true again, which shows the layout was truly released and not just hidden.